After the app updates to a new database version, the bookmark and quiz scoreboard tables are dropped and never come back. Any later read or write of bookmarks or quiz scores then fails. An upgrade may wipe old data, but the app has to keep working with fresh, empty tables.

Right now onUpgrade in LocalDatabaseHandler runs DROP TABLE IF EXISTS on TABLE_BOOKMARK and TABLE_QUIZ_SCOREBORAD and then returns. SQLiteOpenHelper calls onCreate only for a database that has just been created, not after an upgrade. So an upgraded install has neither table, and the first bookmark or scoreboard query probably fails with a "no such table" error. The simplest fix is to call onCreate(db) right after the drops. That reuses the existing schema definitions and avoids repeating the CREATE statements. I'm not writing a real migration that keeps the data, because the comment on onUpgrade already says an upgrade throws bookmarks away. I'll update that comment to say the tables are also recreated.

One thing still needs a look: onCreate should create every table that onUpgrade drops, or some table will still be missing after an upgrade. A test should open a helper at version N, then reopen it at N+1. It should then check that both tables exist, start empty, and accept inserts.